In SiphonRenderer, the code that places the glowing head at the end of the ring arc copies `end` into a throwaway local called `angle` before using it. Remove that redundant local so the head position is computed directly from the arc end. The rendered result must not change.

The arc is drawn from baseStart to end. The head glow is then placed on the ring at that end angle, using cos and sin against the u and v axes scaled by ringRadius. The only use of the local `angle` is as a copy of `end`. That extra name suggests the head angle might differ from the arc end, when the two are always the same. Passing `end` straight into Math.cos and Math.sin says what the code means: the glow sits exactly at the tip of the arc.

I'm inlining the variable rather than renaming it, because a second name for the same value adds nothing. This is purely a tidy-up. The head vector, the pulse size and the billboard call all produce the same values as before, so no other code needs to change. No new test is needed beyond confirming that the head still renders at the arc tip.